The shared network and payment helpers were reworked: the login-API error callback was renamed, the payment success result became generic, and the stored preferential limit times probably became a read-only map. The preferential purchase screen's view model no longer builds against them. Update it so it compiles again and keeps its current behaviour.

Right now the view model calls aiLoginApi with failCall to hide the loading indicator when the VIP refresh fails. It matches payment results with a bare `is PayResult.Success`, and it writes the payment deadline (now plus 10 hours) with an indexed set on preferentialLimitMap.limitTimes. After the helper rework, the failure hook is named onError, and Success probably carries a type parameter, so the check needs `Success<*>`. limitTimes is probably now a read-only map held in a var, so I add the entry with `+= beanValue.code to createTime` and then store the whole object back through CommonKVOwner, as the code already does.

I map failCall to onError, not onFinally. The loading event should only be cleared on failure, just as before. In VipViewModel the old onComplete became onFinally, which is a different case. The stats report and the refreshVip call on success stay the same. A test should check three things: the deadline is saved under the product code, a successful payment still reports revenue and refreshes the VIP status, and a failed refresh hides the loading state.